Several identifiers across the app are misspelled: dagderComponent and serverAdres in the server config loaders, onNetwordConnect in the activities, removedFromFavorites and sentStatistis in the favorites code. The names should be spelled correctly, with behaviour unchanged, so the code is easier to read and search.

In ServerConfigLoaderUseCase.execute, the local names dagderComponent and serverAdres are typos for daggerComponent and serverAddress. ServerConfigLoader has the same block copied over, and it also uses the component later in its success handler, for serversProvider and the with block. Since these are locals, I only rename them and their uses inside each function. The string resource keys R.string.serwer and R.string.id_app stay as they are. So does the flow: the empty Optional on a download error, firstOrError, and observeOn on the main thread.

The public names take more care. onNetwordConnect is an open method on BaseActivity, called from the network callback and overridden in SplashscreenActivity. removedFromFavorites is called by WallpaperContainerViewModel and FavouritesTest. Every caller and override has to be renamed together, or the build breaks, since Kotlin rejects an override modifier on a method that no longer overrides anything. Anything else that overrides onNetwordConnect probably still needs a look. The private sentStatistis only needs its two call sites renamed. The existing favourites tests, which now call removeFromFavorites, should still pass, including negative ids returning false.